The ad screens in the interstitial activity and the banner and native ad renderers load images through Picasso, but they call it through unclear names: a class imported as `p` and one-letter methods `f` and `g` on `RequestCreator`. These names don't match Picasso's public API, so the calls are hard to read and likely won't compile against the real library. The image loading should use Picasso's documented API, with the same behavior as before: the banner and icon are not kept in the memory cache, and the logo shows while they load.

In the interstitial activity, both the full and the compact layouts build a `RequestCreator` for the banner URL and another for the icon URL. Each request gets `f(p.NO_STORE)` and `g(R.drawable.logo)` before `into(...)` targets an ImageView. Going by the arguments, `f` with `NO_STORE` is the memory policy, `p` is the memory-policy enum, and `g` with a drawable is the placeholder. Those identifiers aren't part of Picasso's public surface, so I'm fairly sure these calls won't resolve against the library as published.

The fix is a like-for-like rename. I import `com.squareup.picasso.MemoryPolicy` in place of `p`, call `memoryPolicy(MemoryPolicy.NO_STORE)` where `f` was, and call `placeholder(R.drawable.logo)` where `g` was. I'm keeping the step-by-step style on a local `RequestCreator` instead of chaining the calls fluently. Chaining would read more neatly, but keeping the structure makes the change easy to check as pure renaming. The surrounding `catch (Exception ignored)` stays as it is. I'm not adding a `NO_CACHE` policy or any disk-cache setting, because that would change caching behavior and that isn't the goal here.

The same pattern appears in `BannerAdRenderer`, which loads both a banner and an icon, and in `NativeAdRenderer`, which loads only the banner. They need the same import and call renames. Other files may use the same one-letter calls, so I still need to search the whole project for any remaining `com.squareup.picasso.p` imports. A test should check that the project builds against the real Picasso. It should also check that each ad layout still shows the logo while loading and that loaded ad images do not end up in Picasso's memory cache.